In the home screen's payment history, a request whose status shows the animated dots keeps animating after its row is recycled. If the list scrolls and that row is reused for a different request while the dots are playing, the animation goes on writing into the status text, so the other request shows dots or a wrong status. Each row should always show its own request's status.

When a payment event comes in, `HomeActivity.updateAdapterItem` updates the matching row, and `PaymentHistoryAdapter` binds the status into `tvTransactionStatus`. For some statuses, including the later status 9 the test sends for "pay-1002", the text is an animated run of "•" characters. That animation is probably a repeating main-looper callback tied to the view, not to the item. Nothing stops it when `onBindViewHolder` binds the same holder to another position. After recycling, the old callback keeps firing and overwrites the text that the new binding just set.

My plan is to make every bind clear any dot animation already running on the holder before it sets the new status. Only statuses that need the dots start a new animation, and the holder keeps a handle to it. Stopping it in `onViewRecycled` as well covers rows that scroll off the screen. Checking in the callback whether the item still matches would also work, but it leaves stray callbacks on the looper. The test in PaymentFlowTest pins this down. It confirms that position 0 shows the dots, rebinds that same holder to position 1, and idles the main looper for 4 seconds. Then it asserts that the text equals `payment_status_accepted`, the other request's status, with no leftover dots.